The compiled selections for the `ngpProgress_saveSlot` field are hard to read and maintain. Field types are built through classes with unclear names such as `addStringToJson` and `canSendEvent`, and non-null types are wrapped with `CompiledGraphQL._notNull(...)` calls. Sibling selection files for the leaderboard queries are moving to clearer type references and the `notNull()` extension. This file should follow the same style so the GraphQL schema types are obvious at a glance: the save-slot outcome type, the ID scalar, and non-null wrappers. The selection tree, field names, arguments and nullability must stay exactly as they are.

Today the `Logger` object builds `saveSlotSelections` for the `ngpProgress_saveSlot` field. Its field types come from helpers with unclear names. The outcome type comes from `addStringToJson.AuthFailureError.ParseError()`, and the `slotClientId` scalar comes from `canSendEvent.NetworkError.NetworkError()`. Every non-null field such as `__typename`, `slot`, `slotClientId` and `currentSnapshot` is wrapped with `CompiledGraphQL._notNull(...)`. The selections are correct, but a reader cannot tell which schema type each field maps to without chasing those helpers.

The cleanup is happening across the whole `e` package. The leaderboard selection objects already use `IDType.type().notNull()`, `NGPLeaderboardEntriesConnectionType.type()` and `LeaderboardOutcome.type`. They also import `com.apollographql.apollo3.api.notNull` in place of `CompiledGraphQL`. I want this file to match, so I'll use `NGPProgressSaveSlotOutcomeType.type()` for the top-level field and `IDType.type()` for `slotClientId`. I'll also switch every `_notNull(x)` to `x.notNull()`. The import list changes to match: `CompiledGraphQL`, `addStringToJson` and `canSendEvent` go, and `notNull`, `NGPProgressSaveSlotOutcomeType` and `IDType` come in.

I could also rename `ExtLogger`, `InputKind` and `LoggingSchema` while I'm here. The sibling files keep `ExtLogger.AuthFailureError.AuthFailureError()` for `__typename`, though, and renaming those touches much more code. I'll keep this step narrow and only switch their wrapping to the extension form. The `send` fragment import and the fragment structure stay untouched.

The main risk is changing meaning by accident. The outcome field must stay nullable, so it gets no `notNull()`, exactly as before. Every field that was wrapped in `_notNull` must still be non-null. `slotClientId` must resolve to the same ID scalar that `canSendEvent.NetworkError.NetworkError()` produced. That is probably true given how the leaderboard `name` field was migrated the same way, but I should confirm `IDType` and `NGPProgressSaveSlotOutcomeType` carry the same type names as the old helpers. `NGPProgressSaveSlotOutcomeType` exposes `type()` as a function, while `LeaderboardOutcome` uses a `type` property, so I need to call each one the right way. Any other file that still imports the old helpers has to keep compiling, so I'll check whether they remain in use before anyone deletes them.

A test should build `saveSlotSelections` and compare it with the old tree. It should check that `ngpProgress_saveSlot` has the same type name and stays nullable. It should check that `__typename`, `slot`, `slotClientId` and `currentSnapshot` are non-null with the same underlying named types. The type conditions `NGPProgress_SlotConflictError` and `NGPProgress_Snapshot` and the argument list should come out unchanged. A response-parsing test for the save-slot query would also catch any difference in how the cache keys or normalizes these fields.